In the two-pane menu, tapping an entry opens the wrong screen on the right. The positions the click handler uses are off by one from the rows, so Liturgia's row does not open Liturgia and every other row opens its neighbour's screen. Each entry, from Liturgia through Ulubione, should open its own screen.

The click handler in FragmentMenuList switches on the tapped row's position and replaces fragment_kontener_prawy with the matching fragment. The cases start at 1 for Liturgia and run to 7 for Ulubione, as if something sat at row 0. The rows probably start at 0 with Liturgia, so every tap lands one entry away from what the user touched. I still need to check the adapter's order to confirm this.

I could subtract one from position before the switch, or look up the row's title instead of its index. Subtracting one hides the mismatch rather than fixing it. Matching on titles ties navigation to display text. Renumbering the cases 0 to 6 keeps the switch in step with the adapter and touches nothing else. The fragment tags (tag_liturgia through tag_ulubione) stay the same, so any lookup by tag keeps working. I still need to check whether other code assumes the old numbering, such as a saved or highlighted selection. A test on the large layout should find each row by its title, tap it the way a finger would, and assert that the fragment under the expected tag is now in the right pane.